The match scorecard screen cannot inflate two of its row layouts. When the data binding mapper meets the fall-of-wicket player row or the "did not bat" scorecard row, it never creates a binding. It goes straight to an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Any scorecard that shows fallen wickets or batsmen who did not bat therefore crashes instead of rendering. Both rows should inflate and bind normally so the full scorecard displays.

In the mapper's layout switch, case 355 checks for "layout/item_score_fall_wicket_player_0" and case 357 checks for "layout/item_scorecard_didnotbat_0". In both, the line that should return the binding is commented out as pending. A matching tag therefore falls through to the throw, so a correct tag gets the same "is invalid" error as a wrong one. The imports for FallOfWicketItemBindingImpl and ScoreCardItemBinding are commented out the same way.

Both binding classes now exist in a usable form. FallOfWicketItemBindingImpl uses playerNameView and scoreView and stores the item in mFallOfWicket. ScoreCardItemBinding holds scoreCard, showHeader and label. So I can restore the two imports and have each case return new FallOfWicketItemBindingImpl(component, view) and new ScoreCardItemBinding(component, view) when the tag matches. The throw stays for genuinely wrong tags.

I could have fixed only one case, but both rows sit on the same scorecard, so I'm enabling both together. Other mapper entries are still marked pending, such as the winning-breakup and wallet-bonus items. Those belong to other screens and I'm leaving them alone. It is probably worth checking later whether the layout-id lookup and the tag-to-id table also need entries for these two layouts, but the case numbers are already routed here.

On the tests: one should inflate each layout through DataBindingUtil and assert that it returns the expected binding class rather than throwing. It should also set a FallofwicketsItem and a ScoreCardModel, execute pending bindings, and check that the text views show the expected values. A null score card should leave the title text null.